The stroke-text span draws its offset outline through a helper named only as "adjust offset", and the code comment admits it is only a guess that this mirrors the shift for right-to-left layouts. Callers should be able to see from the name that this is RTL sign flipping, and the comment should state that as fact. Rendering must stay exactly the same.

Right now the draw method of StrokeTextSpan shifts both passes by the same amount: x minus CommonUtils.adjustOffset(ViewUtils.dpToPx(1)) horizontally and y plus ViewUtils.dpToPx(1) vertically. The first pass uses FILL with stroke width 2.0f, and the second uses STROKE with width 1.0f in the stroke color. It also calls CommonUtils.instance.getClass(), which looks like a bare reference to the singleton and has no clear purpose. The name adjustOffset does not say what it adjusts, so the comment has to hedge with "presumably". Since the helper flips the sign for RTL, I am calling it applyRtlSign, placing it in CommonUtils2, and writing the comment as a plain statement. The singleton field becomes INSTANCE, which matches the usual constant naming.

The rename has to reach every other caller of adjustOffset and every reference to CommonUtils.instance. Those files also need a look, since this span is probably not the only user. The behaviour must not change. Both passes still use an identical offset so the outline lines up with the fill. A test should check that in an RTL layout both drawText calls get the mirrored x, and that the two passes share the same x and y.